When a web page triggers a share, the share builder fills the wrong fields. The description goes into the link slot, the URL goes into the description, and capture mode, width and height land in unrelated request, timeout and retry fields. Shared content and captured images come out wrong, so each value must reach the field that matches its meaning.

Right now `ShareWebAction` fills `ShareHelper2.ShareBuilder.params` with the `desc` and `url` values crossed: `desc` goes to `shareLink` and `url` goes to `description`. It also puts `captureImgMode`, `width` and `height` into `requestCode`, `timeout` and `retryCount`, names that say nothing about image capture. Anyone reading the share helper, or whatever consumes these params, gets the link and text swapped. The capture settings only work if every reader knows the hidden mapping. I would rather not keep that convention and swap at the reader. I want to give the params meaningful fields: `content`, `link`, `url`, `captureMode`, `renderWidth` and `renderHeight`.

I set both `link` and `url` from `url`, because different share paths probably read one or the other. The helper's params class has to provide these fields, and every consumer of the old names needs a look. The class home share hand-off in `ClassShareAndCloseFeAction` gets its own renaming of its `ClassHomeFragment` statics, and the fragment side must read the new names. A test should build a share from given inputs and check that `content` equals `desc`, that `link` and `url` equal `url`, and that the three capture values arrive unchanged.